The remember checks in this composable still find the "nothing stored yet" marker through the Composer companion getter. Other screens are moving to read the shared empty marker directly. This one should match them, so every call site uses the same source and caching behaviour stays the same.

Right now the button's click callback is cached in the slot table. It is rebuilt as a new DialogActionLambda(7, onClick) when the callback's dirty bits say it changed ((dirty & 14) == 4) or when rememberedValue equals Composer.Companion.getEmpty(). I am switching only that sentinel comparison to the shared empty marker object, as the other composables are doing. The comparison is by identity (==), so this is correct only if the marker is the exact instance the composer hands back for an empty slot. I still need to confirm that the getter and the direct field give the same object. If they don't, a real empty slot would be read as a cached callback.

The field is spelled differently across call sites (`empty` here, `EMPTY` or `b` elsewhere). I need to check that the reference in this file actually resolves and adjust the imports to match. The changedCallback condition and the lambda construction stay as they are. A test should check three things: the first composition stores a callback, recomposing with the same onClick keeps the same instance, and a new onClick replaces it.